Across the app, success checks on web command results and Android version checks use bare numbers: result code 0, API level 19, notification type 3, alert type 3, and EULA result 999. Readers have to guess what these numbers mean, and one mistyped value would go unnoticed. The checks should use named values so the intent is clear, with no change in behaviour.

In UserInfoFragment the photo picker branches on Build.VERSION.SDK_INT < 19 in two places. One branch builds the ACTION_PICK gallery intent, and the other starts the chooser with RESULT_SELECT_IMAGE. The update-photo callback treats resultCode == 0 as success. The comments explain these literals, but the code does not. The same bare 0 success check appears in many activities' WebCommand callbacks. The KitKat comparison can use the platform's Build.VERSION_CODES.KITKAT, which is 19. That needs nothing new. The success code needs a named constant on WebCommand, COMMAND_RESULT_SUCCESS, and it must equal 0 or every callback changes meaning.

I'm putting the constant on WebCommand rather than in a local field per class, so one definition serves every caller. The other literals get the same treatment at the same time, in the classes that own their meaning: notify type 3, alert type 3 and the EULA's 999. Both SDK comparisons must stay in step so the request code still matches the intent branch. A test should confirm the new constants equal the old literals. It should also confirm that a result of 0 still replaces the photo and any other value does not.